On the loyalty card screen, tapping the refresh button after the stored card has been removed shows a loading indicator and still sends a details request using the old card number. With no card stored, tapping should do nothing: no spinner, no request.

In `clickListener`, `showLoading()` runs before the presenter check. It is also the only guard, so the spinner appears even when no request goes out. Nothing checks that `tarjeta` is set before it is put into a `LoyaltyDetailsRequest`. Further down, the code calls `clearMovieYelmoCard("clubcinepolis.tarjeta")` to wipe the stored card. The `tarjeta` field is not touched, so it still holds the stale number and a later click re-queries a card the user no longer has.

I'll move `showLoading()` inside the condition and add a `TextUtils.isEmpty(tarjeta)` check. After the clear, I'll read `tarjeta` back from `App.getInstance().getMovieYelmoCard(...)`. That keeps the field in step with whatever the store now returns after clearing, which is probably empty or null, instead of guessing a value myself. `TextUtils.isEmpty` handles null too. A test should clear the card, click, and confirm there is no loading state and no presenter call. It should also confirm that a valid card still triggers both.